The title bar's right button on the live detail screen shows only a share picture filling the whole button, with no word beside it. Users can't tell what it does, and tests can't find it by visible text. The icon should sit beside the button's word.

In onCreate, once setContentView has run, tv_righticon gets the share image through setBackgroundResource. A background stretches to fill the whole view, so any text on it is covered or drawn over a distorted picture. The button therefore reads as a bare icon. I want the image kept at its own size, just to the left of the word. setCompoundDrawablesWithIntrinsicBounds on the TextView does that, with icon_live_share_detail in the left slot and 0 for the others.

I'm keeping tv_righticon rather than switching to another right view, so the click handling tied to it probably stays as it is. I still need to check where this screen's right word comes from, since EvaluationDetailActivity needs an explicit setRightText call. If the text is empty, only the icon shows, at its natural size instead of stretched. The same background-to-compound change applies to the evaluation and stock search screens. Tests should tap these buttons by their visible word, for example "添加预约" and "搜索", instead of clicking by view id.